The password dialogs decide between their landscape and portrait sizes in inconsistent ways. The change-password success dialog compares the stored screen orientation to Android's configuration constant, while sibling dialogs compare it to a bare `2`. The success dialog also has misleading local names: an image called a text view, and params named after an unrelated "sure bind" view. One comment points at source line numbers that no longer match. I want a single clear way of checking orientation across these dialogs, honest names, and comments that still read correctly after edits. Behaviour and layout must not change.

Today `ChangePasswordSuccessDialog` checks `Constants.SCREENT_ORIENT == Configuration.ORIENTATION_LANDSCAPE` in three places. The first check sizes the card at 320x290dp in landscape and something else otherwise. The second raises the top bar height from 10dp to 30dp. The third picks a 6dp or 7dp title text size. Other dialogs, such as `RetrievePasswordDialog2` and `ForgetPasswordDialog`, test `SCREENT_ORIENT == 2`. `RetrievePasswordDialog` uses the `Configuration` constant like this file does. They are all the same comparison written two ways. The value lives in `Constants`, so the landscape value it is compared against belongs next to it, not in Android's `Configuration` class or in a magic number.

My plan is to compare against `Constants.LANDSCAPE` everywhere. That constant has to hold the same value that `Configuration.ORIENTATION_LANDSCAPE` has, which is 2. I still need to confirm that whatever writes `SCREENT_ORIENT` stores that Android value. If it does, every branch picks exactly what it picks now. I considered keeping `Configuration.ORIENTATION_LANDSCAPE` as the shared form. It is correct, but it ties a project setting to a framework class. The literal-`2` files would still need touching either way, so one project-level name is the cleaner target. Once the comparisons change, the `android.content.res.Configuration` import here has no other use and should go.

The renames are purely local. `textViewBack` is an `ImageView` that shows `close.png` and closes the dialog, so I will call it `closeIcon`, with `closeIconParams` for its params. `textviewSureBindParams` sizes and margins `messageView`, so it becomes `messageViewParams`. I have to follow each name through every use: the `setLayoutParams` calls, the `topBar.addView` that deliberately adds the icon after the title so it draws on top, and the `setOnClickListener(closeListener)` call near the end. The order of `addView` calls must stay the same, because the overlap depends on it. The margins, the 55dp icon size and the parent-right and parent-top rules stay exactly as they are.

One comment says the top bar's bottom margin is in raw pixels, "like the margins at 197 and 224". Those line numbers are already fragile, and removing one import shifts them. I will reword it to point at the title and button bar margins below by role. The fact it records stays the same: `setMargins(0, 0, 0, 130)` is in pixels, not dp. I am not converting those margins to dp here, because that would change the layout on every density.

The sibling dialogs get the same treatment. Their `== 2` and `Configuration` comparisons use the new constant. Bare `17` gravities become `Gravity.CENTER`. Bare `-1`/`-2` sizes become `MATCH_PARENT`/`WRAP_CONTENT`. `facebookLayoutParams` and `facebookOfficialtextView`, leftovers that have nothing to do with Facebook, get message and tips names. In `RetrievePasswordDialog2`, a weight is assigned `RelativeLayout.LayoutParams.MATCH_PARENT`. I will write that as its literal float value, `-1.0f`, so nothing changes. I should also search for any remaining `SCREENT_ORIENT` comparisons in the other dialogs so none is left on the old form.

Since nothing should change visually, a check should fix the numbers at each orientation. With the orientation set to landscape, the success dialog's card should be 320x290dp, the top bar 30dp high and the title text size 6dp. With any other value, the portrait path should apply and the title should be 7dp. Tapping the close icon should still fire `closeListener`, and the retrieve button should still fire `signInListener`. It is also worth asserting that the new constant equals `Configuration.ORIENTATION_LANDSCAPE`, so the two can never drift apart.